Code that needs a NavController from a fragment goes through a project-local FragmentNavigation helper. It duplicates what the AndroidX Navigation library already provides. Callers should use the library's own lookup directly, so there is one standard way to get a fragment's controller.

In AnatomyMainActivity, the controller is taken from the nav host fragment through FragmentNavigation.findNavController. Other callers use FragmentNavigation.navController(fragment) or FragmentNavigation.findNavController(fragment), and a local Fragment.findNavController() extension just forwards to FragmentNavigation. The wrapper adds nothing over AndroidX. Keeping it means two parallel APIs, plus an extension whose name clashes with androidx.navigation.fragment.findNavController.

The activity holds a NavHostFragment in Java, so the direct replacement is NavHostFragment.findNavController(navHostFragment). That leaves the controller the same for the toolbar and app bar setup that follows. The Kotlin callers switch to the library extension: the exercise details fragment, its callback, click listener and binder, the downloads job, and the introduction navigation. The local extension goes away so it can't shadow the library one. The unnamed.FragmentNavigation import is dropped wherever it is no longer used. Any remaining references in other files still need a look before the helper can be deleted. A check should confirm that navigate-up, popBackStack and the safe navigate still reach the same controller.